Line and MetroNetwork still treat their station and line lists as raw collections. Every loop over stations or lines casts each element by hand. That is noisy, hides the element type, and produces unchecked warnings. The lists should be typed so that iteration is type-checked with no casts.

Today Line's containsStation and indexOfStation loop over stations as plain Object and cast each element to MetroStation. getStationNames and getStationAltNames cast the result of stations.get(i). MetroNetwork does the same with (ArrayList<Line>) and (ArrayList<MetroStation>) casts in findStation, the graph-building passes, and toString. So stations, lines and getStations() are probably raw. I want the fields and accessors declared with generic element types so the compiler knows what they hold. Then the loops can iterate MetroStation and Line directly. Adding @SuppressWarnings to the casts would only hide the problem.

Behaviour should stay the same. The name comparisons, the early returns, and the use of indexOf are untouched. Null names are still skipped, and a miss still reaches the code after the loop. The declarations of stations, lines, getStations() and getLines(), and the code that fills them, still need a look, along with any caller that adds non-station objects. getStationNames still returns a raw ArrayList, and I'm leaving that alone for now. Existing tests on containsStation, indexOfStation, findStation and the network's string output should pass unchanged.